In ObservePendingTicketsUseCase, the names don't match what the values are. The LoadingState dependency is called reportObservables, and the list returned by loadReports is called ticketsResponse even though it holds reports, not tickets. Rename both so the flow reads clearly for maintainers, with no change in behavior.

Right now the use case takes a LoadingState but stores it as reportObservables. It maps each emission of its loading flow to a fresh call to reportManager.loadReports(), and the emitted value itself is ignored. The loaded list is named ticketsResponse, and it is filtered on userReported before mapping to Ticket. Both names mislead. The first suggests a set of report observables rather than a loading state. The second suggests the data is already tickets, or a network response, when tickets only exist after the filter and the mapper. I'll rename the constructor property to loadingState and the local to reports. That keeps the existing ticketsToReport name for the filtered result, so the order reads naturally: reports, then filtered, then tickets.

This is only a rename, so the logic stays as it is, including the filter on userReported. Because the constructor parameter name changes, I need to check any call sites that pass it as a named argument, such as a DI module or test setup. Those probably use positional arguments, but that still needs a look. The existing tests should pass unchanged. The behavior worth pinning down is still that each loading emission triggers a reload and that only userReported reports become tickets.